UserProfileItemBinding, the binding for the user_profile_item row, looks up its layout and every child id through an `rn.Res` class with nested `Layout` and `Id` holders. The project's generated resources live in `app.R`, under the usual lowercase `layout` and `id` names. As a result, this binding is out of step with the resource class the rest of the app uses. Other view bindings are being moved onto that same resource class. This one should reference the project's real resources so it builds and resolves ids like its siblings, with no change to what it inflates or how it reports missing views.

Right now UserProfileItemBinding imports `rn.Res`. It inflates `Res.Layout.user_profile_item`. In `bind` it walks a labelled `missingId` block, assigning `Res.Id.descText`, `infoText`, `avatarView`, `statusImage`, `tagLayout`, `tagText` and `nameText` to `id` in turn and breaking out when `ViewBindings.findChildViewById` returns null. The `Res` holder with capitalised nested classes does not match the resource class the project uses, which is `app.R` with `layout` and `id`. The other bindings I am touching, such as ConstraintRootBinding and ImageContentBinding, are getting the same swap, so this file should follow.

The fix is just a reference change. I switch the import to `app.R` and point each lookup at `R.layout.user_profile_item` and `R.id.<name>`, keeping the same field names in the same order. I considered adding a local alias or a shim class named `Res` that forwards to `R`. That would keep two names for one set of resources and hide which class is authoritative, so I am not doing it. Nothing about control flow changes. The `id` variable still holds the id being looked up so a missing one can be reported by name. The `CircleImageView` assignment still fails with ClassCastException for a plain ImageView. The null-parent-with-attachToParent NullPointerException behaviour also stays as it is.

The one thing I have to confirm is that every id name here (`descText`, `avatarView`, `tagLayout` and so on) actually exists in `app.R.id`, or the file will not compile. The remaining bindings that still import `rn.Res` also need the same treatment. A test should inflate user_profile_item, check that `bind` returns non-null fields, and check that removing one child still produces the missing-id error naming that view.